When a UPI app is tapped in the UPI app grid, the Chrome-tab payment channel never pays with it. The tap is only logged, because the fragment checks for a different presenter type. The selected app should start the order and payment through that channel.

Right now UpiPayFragment's click handler calls payWithOrder when the presenter is a PaymentPresenter. Any other presenter just logs the click. Meanwhile the Chrome-tab flow lives in ChromeTabPaymentHandler, a PaymentChannelBase subclass that now references UpiPayFragment directly and reports failures through PaymentManager instead of DefaultPaymentObserver. So the type the fragment checks for is no longer the one that drives this grid. I'll change the instanceof check and the cast to ChromeTabPaymentHandler. I'll also drop the PaymentPresenter import in favour of ChromeTabPaymentHandler.

The comment says only two presenter types pay. The AppPaymentPresenter branch probably stays as it is, but I should confirm that. I also need to check that ChromeTabPaymentHandler exposes payWithOrder with the same parameters, starting with the selected app key and the SKU item. A test should pin down that tapping an app with a ChromeTabPaymentHandler presenter calls payWithOrder with the selected key and skuItem. It should also check that an unrelated presenter still only logs.